The restriction area model stores data under misleading names. Its "min altitude" and "max altitude" fields actually hold the fill and stroke colors parsed from the zone JSON. The "name" field holds the raw color string. The "active flag" holds the zone's height value. Anyone reading the parser, the overlay factory or the restriction checks has to know about this mapping to understand what is going on. The model should expose these values under names that say what they are. Parcelling, parsing, drawing and the restriction logic must keep behaving exactly as they do today.

RestrictionArea currently has four fields whose names do not match their contents: minAltitude, maxAltitude, name and activeFlag. PolygonParser puts the light color (the parsed color with "#44" alpha) into minAltitude and the dark color into maxAltitude. It puts the raw color string into name and the truncated "height" double into activeFlag. RestrictionOverlayFactory then reads getMaxAltitude() as the stroke color and getMinAltitude() as the fill color when useRestrictionValues is set. The comments in both places exist only to explain this mismatch. DjiRestrictionArea uses isActive() and getActiveFlag() to build strings such as "120m", which makes plain that the flag is a height. RestrictionSelector returns getName(), which is really the color string.

The fix is a straight rename with no change in behavior. minAltitude becomes fillColor and maxAltitude becomes strokeColor. name becomes colorString, and activeFlag becomes heightLimit. The getters and builder setters follow the same pattern, and isActive() becomes hasHeightLimit(). The codebase hints at another option: leave the fields alone and only improve the comments. I reject that, because the comments already explain the mapping and the confusion persists at every call site. Changing the data structure itself, for example splitting colors into their own object, would be a bigger change than the problem calls for.

The predicate's semantics must stay exactly the same. It is still "value > 0", so zero and negative heights count as no limit, just as they counted as inactive before. areAllZonesRestricted, hasUnrestrictedZone and the altitude list in DjiRestrictionArea therefore keep their behavior. The selector's filter, item.hasHeightLimit() == fetchTitle, also keeps its fallback to the first area. I will update the inline comment on the predicate to say "height" and "limit" instead of "flag" and "active".

Parcelling needs care. writeToParcel writes the id followed by three ints in a fixed order, and createFromParcel reads them back in that same order. I keep the slot order unchanged: the first int slot held minAltitude and now holds fillColor, the second held maxAltitude and now holds strokeColor, and the third held activeFlag and now holds heightLimit. Any parcel written before the rename is therefore read the same way. The color string, like the name before it, is still not written, so it is null after unparcelling. I will reword the Javadoc on writeToParcel to say so, and the class Javadoc to describe a height limit and colors instead of altitude limits.

Every caller has to be updated in the same change. That means the PolygonParser builder chain and the two overlay methods in RestrictionOverlayFactory (circle and polygon). It also means the three getName() calls in RestrictionSelector and the isActive()/getActiveFlag() uses in DjiRestrictionArea. I will also fix the comments that mention altitude fields. The local variable in PolygonParser is still called activeFlag, and some comments in RestrictionSelector still say "active flag". Renaming those would be tidy, but they are local and not required. I should also grep for any other users of the old accessors, such as tests or other map items, because those would fail to compile.

A test should build an area through the builder with distinct fill color, stroke color, positive height and color string values. It should round-trip the area through a Parcel and assert that fill, stroke, height, center, radius and sub-areas survive, and that the color string comes back null. It should also check hasHeightLimit() at 0, at a negative value and at a positive value.